The dependency-injection factories in the profile and bookings packages, among them FlightPreferencesModule's page-name factory, implement and call types imported from a package named br3. Names like c_2 and f_2 say nothing and make the code hard to read and check. These factories should use the standard Dagger factory interface and null-check helper, with their behaviour unchanged.

FlightPreferencesModule_ProvidePageNameFactory implements c_2<String> and returns f_2.e(instance.providePageName()). What c_2 and f_2 mean is unclear from their names. Going by the shape of the class, c_2 is probably the factory contract and f_2.e probably the null-check applied to a provides method's result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch the imports, the implemented interface and the static call to those. The constructor, get() and the module field stay as they are. I'll still confirm that f_2.e really throws on null the way checkNotNullFromProvides does, so the behaviour doesn't change without anyone noticing.

This can't be a one-file fix. The FFM, Passport, PersonalInfo, Hotel, Notification and CarsSharedModule factories follow the same pattern. Factories such as CopyrightModule also take a_2<Context>, which should become javax.inject.Provider. Leaving any of them behind keeps the br3 dependency in place. A test should check that providePageName returns the module's value and throws when the module returns null.